When a user adds an IR remote through the hot-select matching flow and confirms a matched code set, the new remote is saved with its name, code-set id and family, but it has no keys at all. The remote is useless until the user does something else. Matching a code set should store the remote together with that code set's keys from the IR library, so the buttons work straight away.

Right now IrTreeHotSelectActivity.onMatched builds an IRDeviceInfo from the type and codeId and starts AddDeviceSuccessActivity. It passes INTENT_CODE as an empty ArrayList of IRCodeFunctionInfo, so the saved device has no code info behind it. The library has the keys per code set, but nothing asks for them. I'll add an ircodeid field to ParamIrCode, an irCode call on IIRCodeService that returns BaseDataResult<DataIrDevice>, and a getIrCode(codeId) on BLIRCodeManager. onMatched will fetch on io, observe on main, and hand the codes to a private toAdded, which puts them in the intent instead of the empty list. I'd rather fetch at match time than try to derive keys from the tree result, because the tree only identifies code sets. On a failed or null result I show BLHttpErrCodeMsgUtils.errorMsgShow and don't navigate, since a remote with no keys is the bug itself. onError stays empty for now. How AddDeviceSuccessActivity stores INTENT_CODE probably needs a quick look to confirm the keys land under the device id.

In the IrDeviceAddTest, the standin library gets a code line for tv-102 with a power key. After the add flow stores "Living room TV", the test should query DBIRCodeHelper.queryCodeInfoByDeviceId for the stored id. It should pin down exactly one key, function "power", with code "36000,2400,600,1200". That checks both that the keys come through and that the space-separated library code ends up comma-joined.